In ServerControl.isTrackingWithLifecycle, the local variable holding the lifecycle rate is named wholeLcRate. It often holds a rule's special lifecycle rate rather than the global whole-lifecycle rate, so the name misleads readers. Give it a neutral name without changing behaviour.

Today isTrackingWithLifecycle starts the local at 1.0f and reads the user's install day. It takes rule.getRateSpecialLc(installDay) when a rule exists and has special lifecycle rates. Otherwise it takes config.getRateWholeLc(installDay) when the config has whole-lifecycle rates. It then passes Math.min(rate, ...) to isTracking. The variable is called wholeLcRate, but in the first branch it holds the rule-specific value, so the name matches only one of its two sources. The comment already says a rule's own rates override the global ones, so the name is what contradicts it.

I'll rename it to lcRate, a name that fits either source, and keep the branches, the 1.0f default and the min cap exactly as they are. Renaming it to something like effectiveLcRate would work too, but lcRate is short and in line with the method name. The variable is local, so nothing outside the method needs to change. No new test is needed because behaviour is unchanged, though existing tests covering the rule override and the config fallback should still pass.